The activity has bare magic numbers in three spots: a -1 check for "no visible row" when saving the list position, a literal 23 for the write-settings API level, and a -1 passed as the inflated id for the music controls stub. The values are explained only in comments. Maintainers want these written as the framework's named values, so the code explains itself and stays correct. Behavior must not change.

Right now saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The music controls ViewStub gets setInflatedId(-1), and a comment says that -1 means View.NO_ID. Each literal matches a platform constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.M and View.NO_ID. The comments exist partly to decode the numbers, which shows the constants should be used directly. I'll use them and reword the comments so they no longer name the raw value. The comment above canWriteSettings still says "API 23", which matches M, so I can leave it.

This must be a pure refactor. The constants have the same values as the literals, so every comparison and call behaves as before. The empty-list case still falls back to 0, and the inflated controls still keep their own layout id. The file probably already imports RecyclerView, View and Build, since it uses layoutManager, View.GONE and Build.VERSION, but I should confirm the RecyclerView import before relying on it. No tests need to change. If existing tests cover the saved position for an empty list or the write-settings check below M, they should still pass unchanged.